HttpManager still builds its singleton from the old application class in the app package and reads its appContext field. The application class now lives under com.am1105.ryzs. HttpManager should take its context from there, like the rest of the code, so it compiles and runs against the current application class.

Right now HttpManager imports app.MainApplication. Its getInstance passes MainApplication.appContext to the constructor, inside a double-checked block synchronized on HttpManager.class. The application class has moved to com.am1105.ryzs, and callers such as AppContextHolder and the new AppUtils reach it through a static instance field. So the old import and field reference probably no longer resolve. I repoint the import to com.am1105.ryzs.MainApplication and pass MainApplication.instance. The constructor still takes a Context, and the application object is one, so nothing else in HttpManager has to change. I also update the Javadoc so it names the right field.

I could keep a shim under app.MainApplication instead, but having two application classes invites confusion. AppContextHolder already has the same edit. One edge case is timing: instance has to be set before anyone first calls getInstance, probably in the application's onCreate. That needs a look. A test should check that getInstance returns a non-null, stable HttpManager once the application has started.